The onboarding screen's activity and its pager adapter extend base classes with unclear short names (e_2, m, i_2). These do not read as the usual AndroidX activity, fragment manager and pager adapter types. That makes the code hard to follow and probably fragile against the real library. The screen should use the proper AndroidX types and behave exactly as it does now.

Today OnboardingActivity extends e_2, imported from androidx.appcompat.app. Its inner SectionsPagerAdapter extends m and takes an i_2 in its constructor, which it passes to super. Both m and i_2 come from androidx.fragment.app. By how they are used, these are the AppCompat activity base, the fragment pager adapter and the fragment manager. I am renaming them to AppCompatActivity, FragmentPagerAdapter and FragmentManager rather than adding local aliases or wrapper classes, because the readable library names are the point. The sibling activities (InfoActivity, ConfigActivity, AboutAppActivity, MigrateNumberActivity) get the same treatment so the onboarding flow into InfoActivity stays consistent.

I am keeping the single-argument FragmentPagerAdapter constructor. Switching to the behavior-flag overload would change fragment lifecycle behavior, and that is not what this task is about. I still need to check the rest of this file for other calls with unclear short names, and confirm the adapter is still handed getSupportFragmentManager(). A check should confirm that the build compiles and that the pager still shows three pages. It should also confirm that both the finish button and a swipe past the last page close the pager and open InfoActivity.